The pull-to-refresh checks in the discover job tests are too weak. In the knowledge list and the collection list, the refresh runs right after a load-more and only checks that the count falls back to one page. A refresh that just trimmed the loaded rows would pass, and so would one that never went back to the server. The tests should show that refresh really refetches: on the collection screen it should pick up an item collected elsewhere and drop one removed by swipe. On the knowledge screen it should run from a different prior state. Otherwise a broken refresh can slip through.

Right now the knowledge test scrolls to the end, sees 25 rows, pulls on swipe_refresh_layout and expects 20, then searches "糖尿病" and opens article 1007. The collection test loads more to 11 entries, pulls and expects 10, then swipes the first row to uncollect 1011 and opens 1010. In both cases the refresh comes straight after a load-more. Page-size truncation alone satisfies the assertion, so the test never proves new data arrived.

For the collection list I'll reorder things. I load more to 11, then swipe-uncollect 1011. The toast "取消收藏成功" and the server's isstroe check stay, and I now also assert the local count drops to 10. Then I collect 1012 directly through the study!add endpoint, so the app has no local knowledge of it. After that I pull. The list should hold 10 entries, with 1012 in the first row and 1010 in the second. That can only be true if the refresh fetched from the server. The article click then moves to child 1, and its extras must still say docid 1010 and the 1010 article URL. I'm assuming the server returns the newest collection first. I should confirm that before trusting the row order.

For the knowledge list I'll move the pull to the end, after the search and the article open. It then runs from a filtered five-row state instead of right after load-more, and must come back with 20 rows. I still need to check that dropping the search filter on refresh is the intended behaviour and not an accident. Other test files in the suite are being adjusted alongside this, so I'll keep this change to the reordering and the server-side insert.